The bilingual settings label helper returns its Hebrew and English strings in an opaque pair type, q1.i_2, and callers read them through unclear fields named d and e. The same type is used elsewhere for the windowing-mode reflection result. This makes the code hard to read and ties it to an unclear local helper. The helper should expose the two strings as a standard Kotlin pair, so callers read the first and second values by name. The labels shown must not change.

Today getBilingualLabels builds a Hebrew string and an English string. Each comes from a context whose configuration carries the matching locale. The two are wrapped in q1.i_2, stored in the composer slot, and returned. getBilingualLabel then casts fields d and e to String. If the two are equal it shows the English one alone; otherwise it shows Hebrew, a slash, then English. The logic is fine. The problem is the pair type: it has no meaningful name, and d and e say nothing about which is which.

I'll replace it with kotlin.Pair. Construction becomes new Pair(string, string2), the cached value is cast to Pair, and reads go through getFirst() and getSecond(). Order is kept: Hebrew stays first and English second. I prefer Pair to a small dedicated class because the windowing-mode reflection result is moving to Pair in the same sweep. That covers LaunchModeProvider, WindowingModeReflection, FreeformLauncher and the Kotlin MainScreen, so one shared standard type stays consistent. The remembered-slot logic, composer.Q/p calls and return value stay the same.

Edge cases are small. Existing cached slot values were built as q1.i_2, but slots live only for a composition, so they are rebuilt as Pair. Any other caller still casting getBilingualLabels results to q1.i_2 probably needs a look. A test should check that an identical Hebrew and English string yields the single string, and that different ones yield "hebrew / english" in that order.